The test helper for tapping a view does not work when the view sits inside a list row. It climbs to the nearest clickable ancestor, so the list's item-click listener never fires. Tests that tap a dish or menu entry by its text need a tap to behave like a real touch on that row.

Today `tap` in `AppTest` walks up from the view through its parents until it finds one where `isClickable()` is true, then calls `performClick()` on it. A text view inside a ListView row is usually not clickable, and neither is the row. The row's selection goes through the AdapterView's `OnItemClickListener`, not through a click listener on the row. So the walk either passes the list or reaches some unrelated clickable container, and item handlers such as the food guide's dish list never run. New tests like the one that taps "盐水鸭" and expects a detail activity depend on this.

While climbing, I check whether the current view's parent is an `AdapterView`. If it is, that view is the row, and I call `performItemClick` with its position from `getPositionForView` and its id from `getItemIdAtPosition`, then return. This check runs only while the current view is not clickable. A clickable child inside a row still gets a plain `performClick`, as a real tap would. I considered calling the listener directly, but `performItemClick` fires the same path a touch would, including the sound and the accessibility event. A test should pin down that tapping row text starts the expected activity with the right item.